In the category selection screen, the right-hand resource list does not visually mark where each category section begins. Reloading the data can also leave stale header positions behind, so the left-column taps and the scroll syncing misalign. Sections should show clearly, and header tracking should stay correct across reloads.

The right-hand rvResource list is fed with categories. Entries whose templateType is 1 are section headers, and their indexes are collected into headerPositions so that tapping column i on the left jumps to the i-th header. The data-setting routine appends to headerPositions but never empties it first. A second load therefore piles the new indexes onto the old ones, and the i-th header lookup and the scroll-driven left-column highlight point at the wrong rows. The fix is to clear headerPositions before the loop that rebuilds it, rather than allocating a new list. Other code probably holds a reference to this same list, so replacing it could leave that code reading the old one.

For the visual side I am registering sectionDecoration on rvResource next to the layout manager. I still need to confirm that the decoration is a field that gets initialised before this setup runs. It probably reads from headerPositions as well, which is another reason to keep that list accurate.

A test should load the data twice and check that headerPositions matches only the second load. For templateTypes [1,0,0,1,0] that means [0,3]. It should also check that tapping a left column scrolls to the matching header.